The appliance selection v3 presenters, including the detail list presenter, currently read the view's activity state as a property. The screen contracts now expose it as a method on a shared view interface, so these presenters no longer compile. They need to build again against that contract while still dropping view calls once the screen goes inactive.

The detail list presenter wraps its `_view` in a computed `view` getter. When `_view.isActive` is false, it hands back a `NullView`, whose callbacks are empty, so late updates from the three independent subscriptions started in `start` fall on a no-op view instead of a detached screen. The shared view interface now declares activity as a function, `isActive()`, not a `val`. So the property read in the getter no longer resolves, and `NullView`'s `override val isActive` overrides nothing.

I keep the pattern and only switch the form. The getter calls `_view.isActive()`, and `NullView` overrides `fun isActive(): Boolean = false`. The edition and detail presenters need the same edit, and whatever implements these views (fragments, custom views) probably needs its property turned into a method too, which still needs a look. A test should check that once `isActive()` returns false, calls go to the no-op view and not to the real one.